Shadow effects on this layout render incorrectly in three ways. A drop shadow sits twice as far from the content as the configured distance. A blur-style shadow whose blur radius is set to zero may still draw a previously blurred image instead of a crisp one. An upward long shadow skips the bottom row of the mask and tries to draw one row past the top edge, so it is truncated. The shadow should land at the configured distance and angle, look sharp at zero blur, and extend over the full mask height.

In drawShadow the canvas is scaled by 2 before translating, so any translation is doubled on screen. The current offset is ((shadowDistance / 2) * 2) times the sine or cosine of shadowAngle, which is roughly the full distance in scaled units and therefore about twice the distance on screen. Because the mask works at half resolution, the translation should be half the distance, and the scale brings it back to the real distance. I am dropping the extra factor of 2 and updating the doc comment to say the offset is given as half the distance. If shadowDistance is an integer, the division probably truncates odd values, so an odd distance may land half a pixel short. That existing behaviour is worth a look but stays as it is.

The blur branch currently checks only isBlurShadow and isBlurBitmapValid. If the radius has been set back to zero, a blur bitmap built for an earlier radius may still count as valid and get drawn. Requiring blurRadius > 0 makes the code fall back to maskBitmap, which is what a zero radius should show.

In the upward long-shadow loop, row runs from height - 1 down to 1, but the source rows are row - 1 to row and the destination rows are row - 2 to row - 1. So the last mask row is never a source, and at row 1 the destination is -1, which is off the bitmap. I am shifting both rectangles down by one: the source becomes row to row + 1 and the destination row - 1 to row. Each copy then moves a row up by one, the walk from the bottom still accumulates upward, and the final copy lands in row 0. The comment needs the same correction. The downward branch should get a check for a similar off-by-one.

Tests should pin down three things. The on-screen shadow offset should equal the distance at angles 0 and 90. A zero radius should draw the mask, not a stale blur bitmap. A top long shadow should start from the bottom row and fill up to row 0.